The circle screens tell activity results apart by bare numeric request codes. 0 is a new message, 1 a message update, 2 a reply and 3 a share. These numbers are repeated across the places that start the screens and the places that receive the results in onActivityResult. Nothing ties a sender to its receiver, so changing or adding a code in one spot can quietly send results to the wrong branch. The request codes should be defined once and shared, so every starter and handler uses the same names. Existing behaviour must not change.

In this listener the reply action starts the reply screen with startActivityForResult using request code 2. It uses the CircleManager's custom activity when one is registered, and otherwise casts mContext to Activity. The topic action starts MessageTopicChangeActivity with code 1. The receivers depend on those exact literals: MessageDetailActivity branches on 2, 3 and 1, and MXCircleActivity's refresh condition lists 0, 2, 1 and 3. Other starters also hard-code them, including GridAdapter (2), CircleShareSender (3), PluginTask (1) and CircleManager (0). The comments explain what each number means, which shows the meaning is held only by convention.

I'll use named constants from the shared Constant class in com.welbefen.kit.internal. MESSAGE_REPLY_UPDATE covers the reply, and MESSAGE_IF_UPDATE covers the topic change. NEW_MESSAGE_REQUEST and MESSAGE_SHARE cover the other starters and receivers. Adding private constants per class would still leave senders and receivers unconnected, so a single shared definition is the point. The values have to match what the receivers expect. The simplest rule is to keep the existing numbers, so no result changes branch, including results sent to a host app's custom activity that may still check the raw numbers. That last case probably needs a look. REQUEST_POST_ERROR and the 10003 error-report code are not touched. I'll reword the comments so they name the request by role rather than by number.

Every starter and every onActivityResult check in the circle and chat code has to switch in the same change, since a half-migration is the exact mismatch I'm trying to avoid. MXChatActivity's case 0 also becomes a case on the constant, which requires the constant to be a compile-time final. A test should check that each starter's request code equals the one its receiver checks. It should also check that the reply, update, share and new-message results still reach the same branches as before.